The Android 12 analog clock card widget ignores two style settings. The chosen background (colour or image) never reaches the card. The clock padding the user picks has no effect either, so the dial always sits at the same distance from the edge. The settings page promises both, so the widget should honour them.

Right now `createLayout` in `Android12Clock1Widget` picks one of the `LAYOUTS` by style and night mode. It then only calls `applyPadding` on `analog_clock_layout`, using the generic config. Nothing applies the user's "bg" setting to `bg_img`, so a picked colour or image never shows. The dial's inset also comes from that generic padding rather than from the size slider the design page offers. I'll call `applyBackgroundFit` on `bg_img`, the same helper the grid quick-start widget uses, so both behave the same way. For the inset I'll read the slider with `AppSizeSlider.readSize(extras, 8)`, convert it with `dpToPx`, and pass it to `setPaddingAll`. That keeps the 8 dp default when nothing is set and pads all four sides evenly.

I'll keep the click binding as it is. The layouts all need to have `bg_img`; I'll check that. A Robolectric test should store a "color://" background and `app_size`. It should then assert that `bg_img` gets an SRC_ATOP colour filter with the opaque colour, and that the top padding of `analog_clock_layout` equals the converted dp value.